Across the SDK, AndroidX helpers are imported under misleading aliases: ContextCompat becomes "ColorResolver" and ViewCompat becomes "ViewLayoutChecks". Readers have to look up the import to learn which class is behind a call. Use the standard class names everywhere so the code reads plainly.

Here, setTextBackgroundColor resolves its color through ColorResolver.getColor. That name is only an import alias for androidx.core.content.ContextCompat. The alias suggests a project-specific color helper, which it is not. The same alias appears in the trimmer view, several color adapters, the quiz adapter, the timeline view and the mask fragment. MediaTrimmerView also aliases ViewCompat as ViewLayoutChecks for its isLaidOut checks.

I'm dropping the "as" clause on each import and calling ContextCompat.getColor and ViewCompat.isLaidOut directly. Replacing the calls with context.getColor would change behaviour on old API levels, so I'm keeping the compat classes. A typealias or wrapper would just keep the indirection. This is a pure rename with no behaviour change. Before finishing, I still need to check that no file keeps the old alias or already imports ContextCompat twice under both names. The build compiling is the main check, and the existing tests should pass unchanged.